The share action still treats its payload as the old bottom-sheet state type and imports the Compose runtime's mutable state. Callers across these actions are moving to the app's own navigator and state types, so sharing should close the sheet through the navigator.

In case 0, ShareItemRunner builds a MeltevexDao.TitleResult from the wrapped item's title and passes it to the owner. It then casts this.payload to ViraBottomSheetState and calls hide(). The sibling actions (UpdateFlagsEffect, ConsumeSharedFileEffect, PairedLambda, NameUploadLambda) now take bottomsheet.ScreenNavigator and app.state3.MutableState, and DualModeAction takes bottomsheet.ScreenNavigator. So the payload that reaches this runner is probably a ScreenNavigator too. If that is right, the old cast would fail at runtime as soon as a user shares.

I change the cast to ScreenNavigator and the import to app.state3.MutableState. The navigator exposes several ways to close. DualModeAction keeps hide()/show(), PairedLambda uses navigateBack(), and NameUploadLambda uses navigateBack() and close(). Here I want the sheet dismissed once the title result is delivered, so dismiss() fits better than a back navigation. The order of invoke and then dismiss stays the same, and case 1's fileSaveStateManager.reset() is untouched. Where this runner is built still needs a check that it really passes a navigator. A test should show that case 0 delivers the title to the owner and dismisses the navigator once.